The schedule edit dialog for medication reminders still relies on fragment and fragment-manager calls with unclear short names, which keeps it from working with the AndroidX fragment classes the app's other screens now use. It should run on AndroidX, with the same edit behaviour: old schedule rows replaced, today's check rows cleared, the alarm rescheduled, and a return to the schedule list. The 오전/오후 hour conversion also needs to work. Today it compares the label's text object directly to a string, so times picked in the afternoon may be saved at the wrong hour.

When the confirm button is pressed, the dialog takes a request code from the fragment's old `drugIndexTime` and deletes every schedule row under the old `indexTime`. It then deletes today's check rows for that time and rebuilds the hour from the picker text and the AM/PM label. For each entry in `drugItems` it inserts an encrypted row. Finally it cancels the old alarm, computes a new request code and interval, sets the first alert (inside the end date if there is a range), and swaps the fragment for a `ScheduleFragment` with argument "data" = "1". Throughout, it reaches the context, the activity and the fragment manager through calls with unclear names like `l()`, `i()`, `A()`. It builds transactions from raw classes with numeric ops. The constructor takes an activity type with an unclear name.

The fragments this dialog works with, such as `TestResultFragment`, `TestResultUpdateFragment` and `MyPageConditionFragment`, are moving to `androidx.fragment.app.Fragment`, with `onAttach`, `onCreateView` and `getArguments()`. This dialog has to follow, or it won't compile against them. So I'll use `getContext()` wherever `l()` fed the database and the helper calls, and `getActivity()` where `i()` fed the alarm setter. The fragment manager comes from `getActivity().getSupportFragmentManager()`. The constructor will take a `FragmentActivity`.

For navigation, the AndroidX form is `beginTransaction()`, then `remove(fragment)`, `commit()`, then a second transaction that does `replace(R.id.container, fragment1)` with `setArguments(bundle)`. I'm keeping two separate commits in the same order, not merging them into one. The behaviour should stay as it is. Merging them is a change I'd rather make on purpose later, not slip into a port.

The AM/PM check is a real bug, not just cleanup. `getText()` returns a `CharSequence`, and calling `equals("오전")` on something that isn't a `String` (a spannable, for example) returns false. If that happens, 12 오전 is never turned into 0, and afternoon hours never get the +12. Calling `toString()` first fixes this. The edge cases are 12 오전 → 0, 12 오후 staying 12, and hours 1–11 오후 gaining 12.

The drug item type is probably changing elsewhere to a generic three-field holder, so `drug`, `count` and `image` become `first`, `third` and `second`. The mapping isn't in order. Drug is `first`, image is `second`, count is `third`. I need to check that against wherever `drugItems` is filled, both in the insert SQL and in the two `insertDrugSchedule` calls. Otherwise count and image could end up in each other's columns. The encryption call becomes `encryptQuietly`. I still need to look at how it reports failure compared with `encrypt`, so a failed encrypt doesn't quietly write a bad column. `ListItem2` is also changing from `id` to `index` in another file, so the callers of this dialog that build it from a `FragmentActivity` need a look too. The helpers under `d.c.a.a.d.s.a` are not changing. They just get the new context and activity arguments.

Tests should check the 12-hour to 24-hour conversion for both labels, with the label text set as a non-`String` `CharSequence`. They should check that after an edit, rows under the old index time are gone and new rows hold drug, count and image in the right columns. They should check that the old alarm is cancelled and that a new one is set only when there is no range or the range's end date and time haven't passed. And they should check that the container ends up holding a `ScheduleFragment` whose arguments carry "data" = "1".